The login screen's state callback, like several other screens, guards its null checks and uninitialized-binding failures through calls with cryptic names such as r3.a_2.k3 and r3.a_2.z. A reader cannot tell from those names that one throws when the "binding" property is uninitialized and the other is a plain not-null check. That makes the login flow hard to review and maintain. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime helpers. Runtime behaviour, including which property name the exceptions report, stays the same.

In LoginStateCallback, each branch reads loginActivity.binding and, if it is null, calls r3.a_2.k3("binding") followed by throw null. That is the uninitialized lateinit-property failure under an unclear name. In the default branch, r3.a_2.z(value) runs before value.booleanValue(), acting as a not-null check. The behaviour is fine; the problem is only that nothing in the names says what they do. The sibling screens use the same opaque helpers, for example GoodsFragmentObserver, and the inbound fragments go through a separate app.keys.a_2 holder for view lookup and view-model creation.

I'll point each call at its real meaning. k3 becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" string so the exception message does not change. z becomes Intrinsics.checkNotNull. That means adding an import of kotlin.jvm.internal.Intrinsics. I am keeping the explicit throw null after the uninitialized-property call, because javac cannot tell that the call never returns. Keeping it also leaves the control flow as it is now. I could wrap these calls in a local helper, but using the standard Intrinsics directly matches how the rest of the code reads, and it adds no new layer.

Other files need the same treatment so the project is consistent. GoodsFragmentObserver gets checkNotNull and throwUninitializedPropertyAccessException("adapter"). In the inbound fragments, a_2.X0 becomes ViewBindings.findChildViewById, a_2.f0 becomes FragmentViewModelLazyKt.createViewModelLazy, and a_2.C becomes checkNotNullParameter; note that it takes its arguments in reverse order, so I must swap them. Before removing anything I should check whether r3.a_2 has other callers. A test should confirm that a login callback with a null binding still throws UninitializedPropertyAccessException naming "binding". It should also confirm that a true or false value still toggles loginButton's enabled state and its text between "登录中…" and "登 录".